Saving a bitmap as a JPEG leaks the output stream when compression or writing throws. It also reports success even when compression fails, so callers get a path to a missing or broken image. The stream should always be closed, and a path returned only on real success.

Right now the Util method opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, then flushes, closes and returns the absolute path. If compress, flush or anything before close throws, the catch only prints the stack trace and the stream is never closed. The return value of compress is also ignored, so a failed compression still hands back a path. I'll switch to try-with-resources so the stream closes on every path, and return the path only when compress returns true. Otherwise control falls through to whatever comes after the catch, probably a null return, which I should confirm.

DownloadTask's copy loop has the same pattern: the input and output streams are closed only when no exception occurs. It gets the same try-with-resources treatment. A test should check that a failing compress yields no path and that the stream is closed when an exception is thrown.